The view bindings for pull-to-refresh layouts still look up the refresh view with the short class name `com.scwang.smartrefresh.layout.a.h`. These screens should bind it as the SmartRefreshLayout `RefreshLayout` API type instead, so the refresh field resolves against the library's public interface.

Right now EbusinessCategoryFragment_ViewBinding binds `target.refreshLayout` from `R.id.refresh` through `Utils.findRequiredViewAsType`, passing `com.scwang.smartrefresh.layout.a.h.class` as the expected type. That name is unclear and doesn't say what the view is. The refresh view should be bound through `com.scwang.smartrefresh.layout.api.RefreshLayout`, the library's public interface. The other bindings (recycler, content_tainer, nullPa) stay untouched. I'm making the smallest fix: swap only the class literal. I'm not changing the id, the field name, or the error string, because the required-lookup path still has to throw if the id is missing or the view has the wrong type.

The same swap is needed in every binding that uses the old name: StudyPlaneDirectoryFragment, RecyclerListActivity, TabMineFragment, TryEatUseActivity, the Chief fragments, CollectVegatableFragment, MyNotificationActivity and CookCreateFragment. HomeEbookFragment also needs its import switched. The declared type of `refreshLayout` on each target probably has to match, and I still need to check that. A test should inflate each layout and check that binding succeeds and gives back a RefreshLayout instance.